The operator wrap-up payload class has field names that do not match what they hold. The wrap-up screen stores the visitor ID in startTime, the chat ID in endTime, the chosen category option in chatCount, the custom field values in chats, and the free-text comment in note. This makes the code misleading and easy to misuse. The fields should be named for their actual meaning, and the JSON sent to the server must stay the same.

Right now OperatorWrapup exposes startTime, endTime, chatCount, chats and note. WrapUpActivity fills them with the chat's visitorId and chatId, the drop-down optionId (or -1 when the form has no such field), the vector of FieldValue entries, and the multi-line comment (or an empty string). toJson writes these under the keys "a" through "e", with "d" holding each FieldValue's toJson() result in a JSONArray. The names seem to describe a different payload, which is probably why a visitor ID ends up in startTime. I will rename the fields to visitorId, chatId, categoryId, fieldValues and comment. I keep their types, the keys, the key order and the loop exactly as they are, so the message on the wire does not change and the server contract is untouched.

The Javadoc about the vector needing to be non-null and holding only FieldValue items should name the new field. WrapUpActivity has to switch to the new names in the same change. Anything else that sets these public fields still needs a search. A test should build an instance, call toJson, and confirm that keys "a" to "e" carry the values assigned, including -1 and "".